In mile mode the custom speed limits are not converted. When a driver sets a 60 mph limit, the speed warning fires at 60 km/h, so it goes off at ordinary speeds. The service works in km/h internally, so in mile mode both the custom speed and the custom high speed should be turned into km/h (60 mph → 96 km/h) before they are compared. Kilometre mode should use the entered values unchanged. A speed-limit change made while the detector is running should apply to the next fix. Please add a test that pins this down.

getSetting in MainService reads the custom speed into mCustomSpeed and multiplies it by 1.6 when mSpeedAmount is true. The test saves false as the mile setting, so the condition is inverted: kilometre users get their limit scaled up and mile users get nothing. The scaled value is also dead. Service start, the over-speed check and the per-fix branch all read MyPreferenceEvo.getCustomSpeed and getCustomHighSpeed straight from preferences. The high speed is never converted at all. The detector ends up comparing km/h speeds against a raw mile figure.

My fix makes getSetting the single source. It loads both mCustomSpeed and a new mCustomHighSpeed and scales both only when mSpeedAmount is false. Every place that now reads the preference directly uses those fields instead, including the mOverSpeed calculation, which then becomes mCustomSpeed + 10 in km/h. Flipping the condition alone would not be enough, because the detector would still get raw values.

Reading preferences on each fix used to make live edits take effect immediately. To keep that, I call getSetting in the location branch before picking the limit. It is cheap, but it also calls getCountry, whose side effects I should check. The (int) cast truncates; 60 × 1.6 should come out as 96, but other values may lose a fraction, which I accept.

The test turns on mile mode and self-set limits, sets both the custom speed and the custom high speed to 60, and switches the detector on. It then simulates GPS fixes and checks whether R.raw.speedlimit played on the shadow SoundPool, which it reaches by reflection through mSoundManager. After each fix it idles the main looper about a second, because the detector takes one fix a second. A 70 km/h fix must not warn. A 100 km/h fix must warn. Before the fix, the first case fails because the detector compares against 60.